When a guard's allowed modules include a name the dashboard does not show a tile for, or a module with no name, tapping a tile can open the wrong module. Each tile should open the module it displays, whatever other modules the account has.

Right now every `guardModule` from `allowedList` goes into `allowedMenu`, and a null becomes "". Only the names matched in the `when` produce a `DataObject` in `menuList`, but the others stay in `allowedMenu`. So a tile's position in `menuList` and its module's index in `allowedMenu` drift apart as soon as any unmatched name appears. Whatever maps a tapped position back to a module probably indexes `allowedMenu`, so that needs a look. If it does, it picks the wrong entry.

I could give the click handling its own tile-to-module list, but the simplest fix is to drop unmatched names from `allowedMenu` with `retainAll` before building tiles. Then the two lists line up by index and existing lookups keep working. The retained names must match the `when` branches exactly, so I update the comment to state that a tile's position is its module's index in `allowedMenu`. A test should put an unknown name and a null module ahead of known ones, then check that each tile maps to its own module.